The CommonUtils helpers behind the public device-id, language and time-zone getters have misleading names. getAppKey returns a device id, getSdkVersion returns a locale tag, and getSessionId returns a UTC hour offset. Callers are easily confused. The names should say what each helper actually returns.

Today CommonUtils carries three thin wrappers whose names do not match what they do. getAppKey just calls getDeviceId, getSdkVersion just calls getLocaleTag, and getSessionId computes the default time zone's raw offset divided by 3600000, which is whole hours from UTC. SdkFacade's getDeviceId, getLangSettings and getTimeZoneSettings call these wrappers. Anyone reading or reusing them would expect an app key, an SDK version or a session id, and would get something else.

The two pure aliases add nothing, so I'll delete them and have SdkFacade call getDeviceId and getLocaleTag directly. The offset method holds real logic, so I'll rename it to getTimeZoneOffsetHours and keep its body, including the integer division, which drops any fractional hour. I still need to search the project for other callers of the old names before removing them. A test should check that the facade's three getters return the same values as before, for example the offset computed under a fixed default time zone.